The machine handover screen configures its toolbar through action bar calls with unclear short names, c0 and A0. The screen should instead use the ordinary, readable ActionBar calls so the code is easy to maintain, with the same visible result: the title shown and reading "machine handover".

Right now init sets the toolbar as the support action bar, then calls c0(true). It sets the back-arrow icon and wires navigation clicks to goBack. Finally it calls A0 with the machine handover title string. I can't tell from the names what c0 and A0 do. From the arguments, A0 clearly takes the title text, so it maps to setTitle. For c0, the sibling screens call Y(true) for setDisplayHomeAsUpEnabled, but this screen uses a different method. MachineInspectionActivity uses the same c0 pattern, and there I'm treating it as setDisplayShowTitleEnabled(true). I'll do the same here so the two screens match, rather than guessing that it is the home-as-up call.

I'll keep the action bar route instead of setting the title on the toolbar directly, as FOUpdateActivity does. That keeps the screen in line with the other activities being touched. getSupportActionBar() is used without a null check, as before. It follows setSupportActionBar directly, so it's probably non-null. The navigation icon and listener stay as they are.

A test should launch the screen and check two things: the toolbar shows title_machine_handover, and tapping navigation still reaches goBack.